The filter chip components are called with inconsistent parameter names across screens. Some call sites use text, others label or textFilter, with selected or apply and onClick. The reset button uses onResetButtonClicked. Callers should use one consistent, descriptive set of argument names so screens are uniform and easier to maintain.

Right now each screen passes arguments to AlkFilterButton under its own names. This file uses text, selected and onClick. Other screens use label, selected, onClick and sometimes disabled = false, or textFilter and apply. Because the names drift, callers are hard to compare. I'm settling on labelText for the displayed string, hasSelectedValue for the highlighted state, and onFilterClicked for the callback. The last name says what is clicked, which a generic onClick doesn't. I'm also moving AlkFilterResetButton to onClick. Its behaviour stays the same: on reset it still skips Filter.Hotel and Filter.Date and clears only filters whose selection is non-empty.

This is a rename only, so no call site's values or logic change. In FilterItem the label still prefers filterValueName over getFilterName, and isSelected still tracks a non-empty selection. The component definitions need the matching signature, and every caller must be updated together or the build breaks. The explicit disabled = false arguments go away, so I need to check that the component probably still defaults to enabled. A test should confirm that the chip's label, selected highlight and click dispatch render as before.